The listener that drives responsive layouts exposes methods whose names misdescribe what they do. The method called when a view attaches without responsive values is named as if the view were detaching, though it really puts the view back to its plain state. The flag checked before that call reads as a lifecycle "active" state rather than "responsive mode is on". Binding the content layout and passing in the activity are named loosely as well. I want the listener's API to say plainly what each call does, with the inflation factory still behaving exactly as it does now.

The factory builds responsiveConfig through ResponsiveListener.create(transition) and hands it the activity right away. When it inflates the content layout it creates a ResponsiveLayout and binds it to the config with bindLayout. On a device-info change, while the layout is attached to the window, it calls notifyDeviceInfo and then notifyDisplayChanged on the layout. For each view that carries response attributes, or response_hover, it builds RxuiAttrs from isActive(). On attach it calls onViewAttached(v, deviceInfo) when the attributes have responsive values. Otherwise, if isActive() is true, it calls onViewDetached(v). That last call is the worst name. It runs inside an attach path and actually restores the view's non-responsive state. Someone reading the factory would expect it to fire from a detach listener.

I am renaming the listener's methods to describe their effect rather than a lifecycle moment. notifyDeviceInfo becomes onDeviceInfoChanged, setActivity becomes attachActivity (matching ResponsiveLayout.attachActivity), bindLayout becomes setCurrentView, isActive becomes isResponsive, onViewAttached becomes updateView, and onViewDetached becomes restoreView. isResponsive also matches the responsive parameter of the new handler interface. I could keep the old names as deprecated delegates, but two names for one behaviour prolongs the confusion. I would rather update every caller at once. The listener class itself and anything else that calls these methods still need a look, because this file is only one caller.

Behaviour must not move. The call order stays the same: the config is updated before the layout on device changes. The restore call stays gated on the responsive flag, and the same boolean still feeds RxuiAttrs. The null check on responsiveConfig in the device-change path stays as it is. A test should mock the listener and check three things. onDeviceInfoChanged must precede notifyDisplayChanged when the layout is attached. restoreView must run only when isResponsive is true and the attributes lack responsive values. updateView must get the hover state taken from the provider.